The seckill countdown view duplicates setup that GroupTimerView already provides, and the presale countdown repeats the same code. Each keeps its own text field and builds and adds it itself. The timer views should share that one setup, so the countdowns stay consistent and are simpler to maintain.

SeckillTimerView extends TimerView and overrides initLayout to create its own TextView, timeText, and add it to the layout. BookingTimerView does exactly the same. GroupTimerView also extends TimerView and already has a timeText field. It probably builds that view in a similar way. Because each subclass copies this, a change to how the countdown text is shown has to be made three times.

I will make SeckillTimerView extend GroupTimerView and drop its own timeText field and its initLayout override, so the inherited field and layout are used. Its constructors still just call super. BookingTimerView changes the same way. GroupTimerView's timeText is private today, so I will widen it to package access so these subclasses in the same package can still write to it.

The format method, which stays in SeckillTimerView, still needs a check that it writes to the inherited field. I also need to check that GroupTimerView does not itself override the formatting that seckill needs, which is total hours:minutes:seconds rather than days first. A test should show that a seckill countdown still renders total hours.